The view-holder creation in the home selected-product adapter declares a local holder variable only to assign it and return it on the next line. This adds noise to a short method. Tidy it so the intent reads directly, with no change in behaviour.

In onCreateViewHolder, the adapter declares a HomeSelectedProductViewHolder local, then picks a layout. ITEM_TEPE_LEFT gets the left layout, and every other view type falls through to home_item_selected_explosion_right. After that it builds the holder into the local and immediately returns it. The variable is never read or changed in between, so it serves no purpose beyond one extra name. I'll return the newly constructed holder directly and drop the declaration. The view local stays, since the if/else branches still need it for the inflated layout.

I'm not touching the layout selection or the comment about types other than ITEM_TEPE_LEFT. The odd spelling of that constant is used elsewhere, so renaming it belongs to a separate change. Nothing outside this method should need edits. A test, if any, would only confirm that the left view type gets the left layout, other types get the right one, and a non-null holder wrapping the inflated view comes back. That is exactly what the method does today.